KeyboardWatcher only reports the soft keyboard as shown when the measured size falls between the navigation bar height and twice that height. Real keyboards are usually much taller, so onShown never fires for them. Any keyboard taller than the navigation bar alone should count as shown.

Right now onGlobalLayout computes kbSize and a candidateHeight. candidateHeight is 0 when DisplayUtils.hasNavigationBar is false and the navigation bar height otherwise. The keyboard counts as shown only when kbSize lies in the half-open range from candidateHeight up to twice candidateHeight. A full-size keyboard goes past the upper bound and gets treated as not shown. On a device with no navigation bar the range is empty, because 0 ≤ kbSize < 0 can never hold. The lower bound is inclusive, so a gap equal to the bar alone counts as shown.

I'll make the test one-sided: shown means kbSize > candidateHeight. A gap equal to the bar alone is then not shown, and anything larger is. With no bar, any positive gap counts. The state-change logic driven by keyboardShown stays as it is. I'll also reword the comments. A Robolectric test should fake getWindowVisibleDisplayFrame with a 500 px keyboard on an 800 px view and check the events "shown 500" then "hidden".